StartTest builds DagActivity by hand with Robolectric's activity builder. The other screen tests are moving to a shared way of launching screens that also cleans up after each test, and StartTest should follow it. Today the activities it creates are never torn down, so they can outlive the test that made them. Nothing in the suite guards the app's target SDK either. The app's PendingIntents carry no mutability flag, and from target 31 on a phone refuses them. A quiet bump of the target would break notifications without any test failing.

Right now every routing test in StartTest calls Robolectric.buildActivity(DagActivity.class).setup().get(), waits with Phone.until for the activity to finish, and reads the next started activity from the application shadow. The route helper does this, so does the update-dialog test, and so does the loop that starts a new DagActivity for each seed. Those controllers are created and then dropped. No test destroys them, so an activity from one test can still be around when the next begins with Phone.reset.

LoginTest, HomeTest and AccountTest are changing in the same way. Each launches through Phone.start(Class, intent) and closes everything with Phone.close() in an @After method. Phone.follow now hands back the activity itself rather than a controller. That suggests the helper keeps track of the controllers it creates and destroys them on close. I want StartTest on the same path. Otherwise it stays the one class whose activities leak, and the only one relying on Robolectric directly. I could keep buildActivity and add a local teardown that calls destroy on each controller, but that would copy what Phone already does. StartTest passes null as the intent, since DagActivity is the launcher and needs no extras, and the Robolectric import goes away.

The loop over the two seeds starts several DagActivities inside one test, and the route helper may also run more than once per test. Each of those launches has to be tracked and closed, not only the last one. It is safest if Phone.close shuts down everything started during the test. Phone.reset still runs at the start of each launch, as before.

I also want appCreatesItsChannelsAndRoutesEachDriver to pin the target SDK. It keeps the Application returned by Phone.reset, gets the NotificationManager from it, and asserts that getApplicationInfo().targetSdkVersion equals 30. A comment will say that from target 31 on, a phone refuses PendingIntents without a mutability flag. If someone raises the target, this test fails with the reason right beside it, instead of notifications quietly failing on real devices. The existing channel-ID checks stay as they are.